When two push notifications arrive and the user taps the older one, the app can open the wrong device. It shows the device from the latest push instead of the one that notification was about. This is worse when the app is already running: the main screen is brought to the front, but it keeps acting on its old launch data. So a doorbell alert for the lock can land on some other device's panel. Tapping a notification should always open the device that notification names, whether or not the app is already open. A test should cover this.

The current push test in ServiceTest covers only a cold start. It sends a single notification, takes the first entry from the notification manager, taps its content intent through WelcomeActivity, and expects a brand-new MainActivity to forward to TuyaWifiLockControllerActivity with the right devId. That hides both failures. In UMengHandler every notification is built with request code -1 and FLAG_UPDATE_CURRENT, so they all share one PendingIntent, and a later push overwrites the custom extra of an earlier one. Also, MainActivity.onNewIntent calls getTuyaCustom without calling setIntent first, so a running main screen reads the extra it was first started with.

I want the test to copy the real situation. First I open MainActivity so the app is running. Then I send the lock push, then a second push under a different msg_id whose custom link names "another-device". Order in getAllNotifications is not something I want to depend on, so I pick the lock notification by its title "门锁提醒" instead of taking index 0. Reusing and changing the body object for the second message is fine, because the first message has already been serialised to a string.

After the tap and the welcome delay, I take the next started activity from the application shadow. It should target an activity whose manifest launchMode is LAUNCH_SINGLE_TASK. I check that through the package manager, so the test fails if the manifest ever stops bringing the one main screen to the front. I then hand that intent to the existing MainActivity's onNewIntent instead of calling Ui.next. Ui.next would probably build a fresh instance and skip the code path that is actually broken. The final assertion is that the controller opens with the lock's devId, not "another-device".

This test only passes together with other fixes. UMengHandler has to derive the request code from uMessage.msg_id.hashCode() so each notification keeps its own extra, and MainActivity.onNewIntent has to call setIntent before getTuyaCustom. The harness's AppSession also needs to treat a singleTask start of an activity already on its stack as bringing that activity to the front, finishing the screens above it, rather than stacking a new copy. Other tests that start the main screen may change behaviour because of that, so they need a look.